The item tests leave the shared test player in a different place from where they found it. After each test they send the player to 0, 64, 0, which breaks other test classes that use the same player and expect it back where they left it. The she-wolf pelt test also never checks that the pelt has its worn-armour textures, so a pelt that shows as a missing texture on the player would still pass. The item tests should give the player back as they found it, and the pelt test should fail if either armour layer texture is missing.

Today the `@AfterEach` in this test class clears the player's inventory, ticks once with `giri(p, 1)`, removes effects, drops the `CONTO` tag, heals, and then calls `p.setPos(0, 64, 0)`. Every test here works on `Launcher.player`, a single player shared across the whole run. Other beast test suites now work far out along x and keep the same player as it was; their helpers record the player's position, health, effects and inventory and put them back. A fixed move to the origin clashes with that, because whatever position the player had before this class ran is lost.

So I record the position in a `@BeforeEach` into a `Vec3` field and put the player back there in the `@AfterEach`. I do this instead of choosing a different fixed point, because any fixed point carries the same hidden assumption about where the next test starts. I move the `setPos` to the top of the cleanup, so the ticks that follow run with the player already in its original place and not out at the test's site. I also raise the cleanup ticks from 1 to 10, matching the count the tests themselves use. Probably one tick is not always enough for the server to settle after armour and held items are taken away (for example, equipment effects or mob targeting updates). I should check whether anything in the cleanup really depends on the exact count.

The hill-map test puts the player 400 blocks off the hill top. With the player now left where it was and not at the origin, I move that start point from east of the top (+400 in x) to west of it (−400), keeping the −300 in z. The forced `SELVA_FITTA` strip lies east of the hill's chunk middle, and the creature areas sit at higher x. A start on the west side probably keeps the map lookup away from those. I need to confirm the map still points to the same hill from there and that its decoration checks still hold.

For the pelt, the worn-armour look is part of what the feature delivers, and nothing guards it yet. At the end of the "wolf ignores the wearer" test I take the first layer of `ModArmature.LUPA`, read its asset name, and assert that `textures/models/armor/<name>_layer_1.png` and `_layer_2.png` both resolve in `Launcher.assets`. The path is built from the asset name's own namespace and path, not hard-coded, so the check follows any rename of the material.

The tests should pin down that the player's position after this class matches its position before, and that both pelt layer textures exist. The existing item behaviour checks should keep passing from the new map start point.